When the song list screen is recreated, for example after a configuration change, its pages come back empty. They lose their page position and their category and list ids, and then request songs for a null id. Recreated pages should keep showing the same songs as before.

Right now SongListFragment gets pageIndex, categoryId and listId only through its three-argument constructor, which assigns them to fields. The existing comment admits this: the values are not in the arguments Bundle. When the system rebuilds the fragment through the empty constructor, the page starts at 0 with null ids. That is probably what produces a request for songs with a null id. The fix the framework expects is to put these values in the arguments Bundle, since that Bundle is saved and restored with the fragment.

I'll keep the constructor so callers don't change. It will also build a Bundle with "pos", "categoryId" and "listId" and call setArguments. In onCreate, before registering with EventBus, I'll read the values back whenever getArguments() is non-null. A fresh fragment simply reads the same values it was built with.

Another route is a static factory with a plain constructor, but that would touch every call site. The @SuppressLint("ValidFragment") annotation stays.

The test should launch the song list, move between pages, recreate the activity, and then check two things: the songs are still listed, and the server gets no hits on /songs/null.